The view-lookup helpers our Robolectric tests use live under the IM module's test package, as `ImViews`. That makes them look IM-specific, even though finding text, finding a row and clicking a view are generic. Tests outside the IM package can't reasonably reuse them. The helpers should live at the app's top-level test package so any module's tests can share them, with no change in behaviour.

Today the IM tests (resume status, pending matters, chat, who-looked-at-me) import `com.normero.normero.module.im.ImViews`. They call `shows`, `rowOf`, `find` and `click` to locate text, walk up to a row holding a given view id, find a view by class and click by label. None of that depends on IM. Keeping it under the IM package ties it to one module and invites copies elsewhere.

I'll relocate the helpers to `com.normero.normero.Views`, next to `TestServer`, and keep the method names and signatures as they are. That way each call site changes only its class name and import, which keeps the change mechanical and easy to review. Every test that references `ImViews` has to be updated, and there are probably more beyond these four, so I need to search the whole test tree. The existing assertions are enough to show nothing broke: they should pass unchanged, e.g. "被查看" and "12.0k~18.0k" on the Web前端工程师 row. After the move, no reference to the old class should remain.